Several parameter names in the user/group DAO interface don't match the values callers actually pass. It says "oid" or "groupOid" where callers pass a group id, a user id, an exclusion string, or an IN-list. Anyone implementing or calling these methods is misled. Rename the parameters so each one says what it really carries, with no change in behaviour.

The interface IUserGroupDAO declares queryGroupDetail(String groupOid), getAllGroups(String groupOid), getUserDetail(String oid), resetPasswd(String oid) and getUserOidByGroupOid(String oid). The names suggest numeric object ids. In practice these methods seem to work with business identifiers or SQL fragments. queryGroupDetail takes a group id. getUserDetail and resetPasswd take a userid, which matches the neighbouring getUserOidByUserid(String userid). getAllGroups takes a string of groups to exclude. getUserOidByGroupOid takes an IN-list, like deleteUserGroupByInstr(String instr) and deleteUserByInstr(String instr). The real oid methods such as updateFatherGroup already use long parameters, so the String "oid" names are probably left over from older usage.

I'll rename the parameters to groupId, notinStr, userid and instr. I won't change types or signatures, because parameter names in Java don't affect callers, so this stays source- and binary-compatible. I'll still check the implementing class and probably rename its parameters too so they stay consistent. I'm making the same kind of fix in IRepositoryDAO, where packageOid really holds a filepath. There's no behaviour to test. It's enough to confirm the code compiles and that existing tests of these DAO calls still pass.